On the dashboard and shop screens, the current session's locale only shows up as a subtitle text under the action bar title. It should instead decide the image of the up arrow, so that screen's back navigation matches the user's locale.

Today MyDashboardActivity sets the toolbar as the support action bar, sets the dashboard title, and then puts a subtitle built by SubtitleFormatter.format from AppDependencies.dataHolder.session.get().locale before enabling the home-as-up button. ShopFragment likewise sets a title and a subtitle with getTitleResId in onViewReady. I want the locale to drive the up indicator instead, so I pass the same locale-derived value to setHomeAsUpIndicator and keep setDisplayHomeAsUpEnabled(true) and show() unchanged. Reusing the existing formatter keeps the locale lookup in one place; whether its return type fits setHomeAsUpIndicator (a resource id or a drawable) still needs a look, and its name no longer says what it is for.

ShopFragment gets the same treatment, so both screens behave alike. Separately, BaseActivity starts lending its action bar as an ActionBarHolder for Settings' title and version subtitle. A test should pin down that the dashboard sets no subtitle, that the up indicator differs per locale, and that the up button stays enabled.